The generated level data needs adjusting. Level 1's ground runs unbroken except for the hole under the exploding bridge, so there is no plain gap for the player to jump. One actor near column 36 sits at the wrong height, and the boss settings on the level just before level 3 need retuning. The new play tests drive level 1 directly, so its layout must be correct.

Right now level 1 lays a full floor across row 11 with `l.fill(0, 11, 50, 1, 15)`. It puts a wall at column 8 and cuts one two-tile hole at column 31 for the exploding bridge. I want a second gap, a plain pit, so I fill two tiles with 0 at column 23 on row 11, the same way the bridge hole is made. Column 23 sits between the wall at 8 and the bridge, and it stays clear of the spawn spots near column 3 and column 4. The actor entry starting `2, 36` moves from 7 to 9, probably its row, so it sits lower near the blocks and platforms around column 36. Its range of 34 to 39 stays the same.

The level before level 3 keeps its `bosses` call shape. The fifth value in the first array changes from 3 to 12, and the second array changes from 10, 19, 5 to 11, 17, 5. What these fields control still needs a look in `Level`. The new play tests place the walker on level 1 by column and row, for example column 5 for the wall stop. So I need to check that the pit at 23 doesn't fall under any of the placed positions. A test should pin down that the walker falls through the pit.